Rebuilding the session factory can throw a NullPointerException when no factory exists yet, and concurrent rebuilds are not reliably serialized. Separately, the check that digs an SQLException out of a failure crashes when the cause is some other exception. Both paths should behave predictably instead of failing.

Both rebuildSessionFactory overloads synchronize on sessionFactory, which is the field they reassign inside the block. If the field is null, for example before the first build, entering the block throws a NullPointerException. Once it is reassigned, a second thread locks the new instance while the first still holds the old one, so the two rebuilds can overlap. Locking on HibernateUtil.class gives one fixed, non-null monitor. I still need to check whether anything else in the project synchronizes on the factory instance and expects to exclude rebuilds.

In the exception check, the else branch casts causeEx.getCause() to SQLException without checking its type. A non-SQL cause throws a ClassCastException, and a null cause leaves sqlException null, so the later getErrorCode() call fails. I will do the cast only when the cause really is an SQLException. If none is found, the method returns false early, before it opens a connection.

Tests should cover three cases: a direct SQLException, one wrapped a single level deep, and a cause that is unrelated or null. The last case should return false and not throw.